On the VIP info screen, tapping the super-VIP button or any of the price options (two-day/half-month, monthly, quarterly) calls into priceBean without a null check, so a tap before the price data has arrived can crash the app. These taps should do nothing until prices are loaded, so that a user tapping early, or on a slow or failed network, never loses the screen. Once prices are available, the buttons should behave exactly as they do now.

The click handler for tv_open_super_vip, tv_price2, tv_price30 and tv_price90 calls straight into priceBean, using getSvip, getHalfMonthVip, getMonthVip or getQuarterVip to build the amount passed to DialogHelper's showPayDialog. The buttons are probably clickable before the presenter's price response fills priceBean, and may stay that way if the request fails. So an early tap dereferences null and throws. The fix is a null check on priceBean at the top of each of those four cases, breaking out of the switch when it is missing, so the tap is ignored.

I could disable the buttons until prices load, but that means changing the enabled state wherever prices arrive or fail, and I would still want the guard as protection. Showing a toast or retrying the fetch would add behavior nobody asked for. With prices present, nothing changes. The amount is still the raw integer, and the month label still uses vipDays30 / 30. A test should click each of the four views while priceBean is null, expect no crash and no pay dialog, and then check that each still opens the dialog with its product code once priceBean is set.